The screen that sets up the contact list for each entry type passes the adapter's display mode as bare numbers: 0, 1 and 2. Nothing at those call sites says what each number means. The nearby comment explains only 0 and 1, and 2 is not documented anywhere there. That makes it easy to pass the wrong mode, or to miss a call site when a mode changes. The adapter already defines named modes. Each case should use those names, so the intent of every branch is clear and stays in step with the adapter. No behaviour should change.

In the switch on type1, each branch calls initData with visibility flags, an endpoint path, an adapter mode and a trailing 0 or 1. The mode goes in as a literal. TYPE_FEN_ZU and TYPE_GET_CONTACT pass 1. TYPE_NOTICE_ADD passes 2. The group add/delete, create-notice and the two create-group-select cases pass 0. The comment above the switch describes 0 as a picker with a live count label and 1 as a plain list with an "编辑" button. It never mentions 2. A reader has to open the adapter to learn what each value does.

ContactAdapter1 already exposes named modes. My plan is to replace each literal with the matching constant. 0 becomes MODE_ENABLE_CHECK, 1 becomes MODE_UNENABLE_CHECK, and 2 becomes MODE_ENABLE_CHECK1. Before I commit, I need to open the adapter and confirm these constants really hold 0, 1 and 2 in that order. If any value differs, this would quietly change how a screen behaves, not just how the code reads.

I am leaving the last argument of initData as the literal 0 or 1. Its meaning is separate from the adapter mode, and there is no named constant for it that I know of yet. Defining one would touch more code than this cleanup needs. The comment above the switch still talks in terms of numbers. I am not changing it here. Arguably it deserves a refresh later, especially to cover the third mode. Calling sites outside this switch that pass the mode as a number probably exist too. They are worth a search, but I am not changing them in this pass.

Nothing outside this file needs to change, because the constants already live in the adapter. As for testing, the property to pin down is that every entry type still produces the same adapter mode as before. A quick check per type should confirm three things. TYPE_FEN_ZU and TYPE_GET_CONTACT still show the non-checkable list. TYPE_NOTICE_ADD still gets its distinct third mode. The remaining types still show the checkable picker with its count. If the adapter mode can be read back, a unit test can assert the mode for each type directly.